The HTTP tracing code keeps static, process-wide maps from a request or response class to the reflected method it calls (getRequestURI, getHeader, getStatus). Those maps live as long as the agent and hold strong references to servlet container and web application classes. When an application is redeployed or a container swaps class loaders, the old classes stay pinned through these entries. Tracing should read the URI, headers and status exactly as it does now, but without the agent holding onto application classes it has seen.

Today HttpTrace has three static ConcurrentHashMaps: uris, headers and statuses. Each maps a Class to a Method. invoke looks up the object's class in the given map. On a miss it calls getMethod with either no parameter types or a single String parameter, tries setAccessible, and stores the result. Nothing is ever evicted. Both the key and the value strongly reach the class: a Method refers to its declaring class. So every request or response implementation class the agent has traced stays reachable from agent statics, and probably so does its class loader.

A weak-keyed map would not fix this, because the Method value still points back at the class and keeps the key alive. A ClassValue-backed cache avoids that cycle. However, the pool reflection helper is also dropping its ClassValue cache in this same change, and I would rather keep the two reflection paths consistent and simple. So I am removing the maps and having invoke resolve the method each time with getMethod and setAccessible. That costs a reflective lookup on every start, every status read and every header read. I accept that in exchange for holding no per-class state. header passes one argument, so it still resolves the String overload. The ConcurrentHashMap import goes with the maps.

Failure behaviour should stay as it is. A missing method throws NoSuchMethodException on every call, as it already did, since a miss was never stored in the maps. The status read already swallows any Throwable, and the start path already sits inside a try. A failed setAccessible is still ignored. A test should check that the URI, a named header and the status are still picked up from a container's objects. It should also check that a request type without getStatus leaves the transaction ending normally. Ideally it should confirm that, after tracing through a throwaway class loader and dropping it, that loader can be garbage collected.